In the detail screen's programme guide code, the helper that turns a guide start time from London time into the device's time zone has a name, "convertTimeWithTime", that says nothing about what it does. Anyone reading the listing logic or the comment on the current-time helper has to open the method to learn that it shifts time zones. I'd like it renamed so the call sites explain themselves, with the comment that mentions it updated to match. Two nearby helpers also build throwaway local variables just to return them; those should be tidied up too. The guide's behaviour must stay the same.

Right now the guide listing takes each item's start time and splits it on " +" to keep the leading 14-digit value. It passes that to convertTimeWithTime, which parses it as yyyyMMddHHmmss in London time and formats it in the device zone. On a parse failure it returns "", and callers treat that as no time. The same call handles the earlier item's start time before hours and minutes are sliced out for display. The Javadoc on getGurrentDateTime names this method to explain that both strings end up in the default zone and can be compared directly. The old name hides that zone shift, and the zone shift is the one thing a reader needs to know.

I'll rename it to convertToDeviceTime, update both call sites and the Javadoc reference, and leave the body as it is. The method is protected, so before renaming I need to search the project for any subclass that overrides it or any other caller. A leftover override under the old name would compile but quietly stop being used. In the same pass I'll drop the temporaries: getGurrentDateTime can return dateFormat.format(new Date()) directly, and the method that builds M3UItem arrays can return temp_array.toArray(...) without the array_m3uitem local. Neither edit changes what comes back. I'm keeping this a pure rename and cleanup, not moving the conversion somewhere else, so nothing changes for the guide.

A test should pin down the conversion itself. A known yyyyMMddHHmmss London value should come out as the expected device-zone string under a fixed default zone. Unparseable input should still yield "". A start time with a trailing offset after spaces should still be reduced to its leading digits before conversion. The current-time string should also keep the same 14-digit format, so the string comparison in the listing still holds.